The mower location type is called `Location2`, an unclear name that every use case, serializer and view still refers to. It should be plain `app.mower.Location`, with all callers using that name and no change in behaviour, so the code is easier to read and maintain.

Right now UpdateLawn builds a `LawnMap` from `Location2(r.location.latitude, r.location.longitude)` and the readings it is given. SetGeofence, UpdateMowerPosition, UpdateMowerNameAndPosition, `Coordinates` and `MowerInfo` also construct or accept `Location2`. The `LawnMap` serializer refers to `Location2.LocationSerializer.INSTANCE` for element 0. The nested serializer is already called `LocationSerializer`, so `Location2` is the odd one out. I'll rename the type to `Location` and update every import and constructor call, keeping the latitude and longitude arguments in the same order.

In UpdateLawn only the import and the `LawnMap` constructor call change. The `params.lawn?.let` branch and the `updateSettingsDefaults(lawnSize = params.heading, lawnPerimeter = params.angle)` call stay as they are. In FindMyLandroidFragment, a bare `Location` would probably clash with another Location type among its map or Android imports. There I'll use the fully qualified `app.mower.Location` and drop the import instead. Other files may still name `Location2`, so I'll search the whole project before I finish. Tests should check that a `LawnMap` still decodes its coordinates through the renamed serializer and that `Coordinates` copies latitude and longitude unchanged.